The binding implementations for the reader's "more background" panel do not match the variable ids the project now uses. The layouts and the screens that host this panel hand over their states object, click proxy, adapter and layout manager under the shared short names (vm, click, adapter, layoutManager). This binding still matches and announces the states object and the click proxy under older per-screen names, and it checks for a whole-object change against an id spelling that no longer exists. The binding should use the project-wide ids, so that assignments land and state changes refresh the panel.

In setVariable this binding handles four ids. The adapter and layoutManager ids already use the shared names. The states object is still matched on BR.readBookFragmentStates, and the click proxy on BR.clickProxy. The same two old ids are passed to notifyPropertyChanged in setStates and setClickProxy. onPercentStateChanged and onColorStateChanged only set dirty bits 0x1 and 0x2 when fieldId equals BR.ALL. The generated BR class probably exposes the whole-object sentinel as BR._all, so the existing comparison probably no longer compiles. Worse, a host that now sets the states object under vm would have that call fall through to the else branch and be ignored.

The fix is to rename the ids and nothing else: vm for the states, click for the proxy, and _all in the two state listeners, with the comment changed to match. The setter method names setStates and setClickProxy stay as they are, because callers use them, and the dirty-flag masks (0x8 for states, 0x20 for the click proxy) do not change. I could add the new ids next to the old ones, but that would mean keeping the stale names alive in BR. The other reader bindings, such as the menu, the chapter list dialog and the book fragment, are making the same move to vm, click and _all, so this binding should follow rather than differ.

Other bindings in the project still need a look for leftover old ids like ITEM_BINDING or VIEW_MODEL. So do the layout XML variable names, because the generated ids come from those names. A test should set the states object through setVariable with BR.vm and the click proxy with BR.click, and check that both return true. It should also check that a change from the percent or color State with BR._all marks the panel for rebind, while any other field id returns false.